The transfer-list item presenters are named inconsistently. The shared base class and its callback interface carry long "list item" names. Inside each subclass the same two objects are called detail/listener in some places, criteria/view in others, and criteriaDetail/listener in the Kotlin dialog. Readers have to translate between these names constantly. I want one shorter, consistent naming for the base presenter, its view interface, and the protected criteria and view fields, used by every subclass. Behaviour must stay exactly the same.

Right now ExpiredFoaPresenter extends TransferListItemPresenter and takes a TransferListItemView named listener. In its body it reads detail.getEntity() and calls listener.onDomainsList and listener.onHeaderDescription. Siblings such as TooYoungCriteria, CancelledCriteria and RegistrarNotFoundState already name their constructor parameters criteria and view, so the codebase mixes two vocabularies for the same thing. I'm renaming the base class to TransferPresenter, its nested interface to TransferView, and its protected fields to criteria and view. Every subclass then reads the same way.

This is a pure rename. In ExpiredFoaPresenter, getHeaderDescription, notifyFormChanged and onDomainsLoaded keep their logic and only switch to criteria and view. The unknown_email fallback stays for display, and the resend still goes to the raw entity. Comments that mention detail.getQty() get updated so they don't point at a name that no longer exists. The same edits apply to DeclinedFoaPresenter, PendingTransferPresenter, TooYoungCriteria, CancelledCriteria, RegistrarNotFoundState and TransferListCriteria. The Kotlin UnregisteredDomainsDialog is the subtle case: its constructor parameter criteriaDetail shadows nothing now, but its bodies should read the inherited criteria field. I'll switch getTitle and getFormText to criteria.qty for consistency. I could rename only the fields and keep the class names, but the long class and interface names are half the noise.

The base class itself, the adapter or whatever constructs these presenters, and every implementer of the view interface also need updating. I still need to search for all references to the old names. A test doesn't need new behaviour. The existing header-description tests should still pass and the build should compile, especially the ExpiredFoa check that onDomainsLoaded sends both the domain list and the header to the view.